When a guest binds an account and no bind listener is registered, a successful bind only shows the success toast. The bind is never saved, bind state and bound account stay unset, and the page stays open. Without a listener, the bind should still be saved and the page should close.

On a success code of 10000, VelritoBindActivity shows the toast. Everything else sits inside the branch that checks for a registered bind listener: saving the login info, setIsBindState, setBindAccount, writing the bind files, going on to the pay or customer-service flow, and finish(). A caller that passes a null listener, as velritoBindGuestUser allows, gets a toast and nothing more. The fix is to keep only the onBindResult call under the listener check and run the rest always. Guarding each step separately would be the wrong approach, because persisting the bind never depended on the listener. The pay-flow branch still passes getBindListener() into obvaNia, so that path may receive null and probably needs a look. I'll also send and store the trimmed account name, since validation already checks the trimmed value.

A test should log in as a guest and call velritoBindGuestUser with a null listener. It then fills in the name and matching passwords and submits. It should wait for the activity to finish, then assert that isBind is true and that getBindAccount returns the typed name.